The network browser keeps a per-path record of whether each listing succeeded, but nothing uses it. It grows with every path visited and adds clutter. Drop this unused bookkeeping. Failed listings must still be reported and must still leave the current list in place.

Right now `setListingStatus` stores the ok flag in the `listingStatus` HashMap keyed by path. Then it calls `setBusy(false)`. If the listing failed, it clears `pendingListing` and goes on to report the failure. The map is never read back for any decision, so it is dead state that grows with every path listed. I'll delete the field, the `put`, and the `HashMap` import, which nothing else in the file probably needs; I still want to confirm that. I'll keep the method's signature, including `path`, so callers in the background listing tasks don't change.

The behaviour that matters stays the same. Busy is cleared on both outcomes, and on failure the pending listing is dropped and the visible list stays untouched. I'll reword the doc comment so it says the method marks the end of a listing, not just a failure. Before removing the field I need to search the project for other uses of `listingStatus`, since it is public. A test should check that a failed listing leaves `pendingListing` null and busy false, and that the list shown is unchanged.